In the code master list, a row added at the end, or restored after being swiped away, sometimes shows up in the wrong place or animates oddly. The rows after a restored item can also keep stale positions, so later clicks or swipes act on the wrong row. The list should stay consistent after both operations.

Right now `addItem` appends to `feedItemList` and then calls `notifyItemInserted(feedItemList.size())`. After the append, the new item sits at index size − 1, so the adapter reports an insertion one slot past the real end. RecyclerView's bookkeeping then disagrees with the data, which can give wrong animations or an inconsistency. The fix is to report `feedItemList.size() - 1`, which is the index that was actually filled. I could capture the size before adding instead, but computing it after the add is just as clear.

`restoreItem` inserts at `position` and notifies only that insertion. Every row after it shifts down by one. Any holder that caches its adapter position for click or swipe handling may still act on the old index. So I also call `notifyItemRangeChanged(position, feedItemList.size() - position)` to rebind from the restored row to the end. That is cheaper than `notifyDataSetChanged` and keeps the insert animation. `removeItem` probably needs the same check. A test should add to an empty and a non-empty list, assert the inserted index equals the last index, and restore into the middle, checking that the later rows rebind.